The settings screen's validation method is called IsEmpty(), but it does much more than check for empty fields. It captures all ten min/max strings, checks the measuring range and checks that each minimum is not above its maximum, and it returns one of several result codes. Anyone reading onSave() is misled into thinking only emptiness is tested. The method should carry a name that says it validates the entered values, with the same behaviour and result codes as today.

Today SettingActivity has a method, IsEmpty(), that reads every min and max EditText into the static strings TemS/TemB through WbS/WbB and returns a status string. The possible results are "null" for an empty field, "c" for a value outside the measuring range, "cs" for a minimum above its maximum, and "ok". The first failure in the order Tem, Hum, Them, Dp, Wb decides the result. The name describes only the first of those checks, so a reader of onSave() could take the "c" and "cs" branches as odd special cases of emptiness. The field-level comment on TemS and the others also refers to "the last IsEmpty() call", so that comment carries the same misleading name.

My plan is a pure rename to checkValues(), matching the usual lower-camel method style. I'm not restructuring onSave(). It still calls the method once per branch, and each call re-reads the fields. That repetition is wasteful but harmless, and its doc comment already spells it out. Fixing it would change behaviour, and I want this step to be behaviour-neutral. I'll update both doc comments that name the method so they stay accurate. The return strings stay exactly as they are.

The method is public, so other classes might call IsEmpty(). I still need to search the project for other references, including any use from layouts or reflection, which is unlikely for a non-View method. No test needs new assertions. A check that onSave() shows the right toast for empty, out-of-range and min-above-max inputs, and saves only on "ok", should pass unchanged.